Date parsing in the sleep, siesta, breath, report, calendar and message screens goes through a small `DateFormats` helper. The call sites don't agree on its method name: some use `forPattern`, some `getFormatter`, one `ofPattern`. It's unclear which of these the helper really offers, so the parsing code is hard to trust and hard to keep building. I want every one of these screens to parse its dates through the date library's own standard formatter, with the same patterns as today, so dates, charts and calendars behave exactly as they do now.

Today the siesta presenter builds a Joda `DateTime` from strings in several places. It parses the day list with "yyyy-MM-dd". It parses stage entries with "yyyy-MM-dd HH:mm:ss", taken from the first 19 characters of each item, for both the current and the next entry. It also parses the start time of each series with the same pattern. Every one of these calls gets its formatter from `DateFormats.forPattern`. Other presenters reach the same helper as `getFormatter`, and the sleep detail activity reaches it as `ofPattern`. That mix of names is the real problem. Whatever the helper is, its surface is inconsistent across callers, and every call needs a plain Joda `DateTimeFormatter` anyway.

I'll replace each of these calls with Joda's `DateTimeFormat.forPattern` and add the `org.joda.time.format.DateTimeFormat` import where it's missing. I could fix the helper instead, by picking one name and renaming the callers. That would keep a wrapper that adds nothing over the library call and would still leave an unclear type in the dependency graph. Calling the library directly keeps the formatting in one well-known place. The pattern strings stay exactly as they are, so the parsed values, the default zone handling and the `toString("yyyy-MM-dd")` output should not change.

The edge cases stay where they are. Bad or short inputs are still guarded by the existing length checks and try/catch blocks around each parse. A malformed date in the siesta day list is still caught and printed per item, so one bad entry doesn't drop the rest. The gap-filling loop still advances `start` in 5-minute steps while it is before `end` minus 5 minutes. The same swap has to happen in the message, sleep detail, breath, breath report, report and sleep calendar code. In the sleep detail activity the old helper import itself gets replaced. After that, any remaining reference to `DateFormats` in the project still needs a search before the helper can go.

A test should pin down a few things. A "yyyy-MM-dd HH:mm:ss" string like a stage entry's first 19 characters should parse to the expected `DateTime`. A "yyyy-MM-dd" day string should parse to midnight of that day. An unparsable value should still throw, and that exception should be caught in the siesta day-list path without aborting the loop. A small stage series should also produce the same x labels and bar count as before.